The Compose theme wrapper in com.garmin.android.apps.golf.v3.ui.theme has a lowercase name, golfTheme. That breaks the Kotlin convention that composable functions are PascalCase, and it makes call sites read like ordinary calls. Rename it to GolfTheme and update every caller so the project still compiles.

Today LongestDriveFragment wraps its shot map ComposeView content in golfTheme. The same lowercase wrapper appears in ClubTrackRoundShots, MultiplayerShareCardFragment, ClubPerformanceActivity, ShareScorecardBaseFragment, the longest-drive map-view helper, and the consent and server-error fragments. Some of those pass true as the single argument. The only problem is the lowercase name, which goes against the capitalised naming convention for composables. I keep the function's signature and behaviour as they are; the only change is its name. I am not adding a deprecated alias, because that would leave two names in use.

In this fragment the work is the import line and the single call. The theme definition itself also has to change, along with every other caller, including ones outside these files. A search for golfTheme should come back empty. Compose previews that use the old name need a look as well. No new test is needed: a successful compile proves the rename is complete, and the existing UI tests should pass unchanged.